The compare-tool test fixture sets up an opened inquiry "INQ-1" with two lines and the audited quotes of suppliers S1 and S2. Today only tests in its own package can use it, because the class and its members have package access. New tests for the compare bill made by the compare assistant need the same inquiry and quotes, and some of them sit outside that package. They should reuse this fixture so the data (ids, prices, tax rates, quote numbers) is defined once and does not drift between copies.

The fixture holds supplier ids S1 to S3, material ids M1 and M2, the CNY currency, the 13% tax rate V13, and the purchaser PERSON. It also keeps the last built inquiry and quotes in static fields. create() builds the inquiry through Driver.bill, and quote() builds one audited sou_quote per supplier. days() gives a date offset from TimeServiceHelper.now(). The class, every constant, the three static fields and the three methods have no access modifier, so only code in the same package can see them.

The compare bill tests start from the same state. The assistant is opened on INQ-1 with "tocompare", and the compare bill is then checked against S2's line 1 and S1's line 2. The new CompareBillData helper calls CompareToolData.create and forwards the inquiry changes. Service-side tests, probably for the contract generation in kd.scm.sou.service, may want the ids or the quotes too. I could copy the setup into each package, but then the prices and ids in the documented scenario (11.30, 10.50, 22.60, 27.12) would have two sources. I could also move the class, but that would touch every test in its current package. Making the class, its constants, its fields and create, quote and days public is the smallest change, and none of the logic moves.

The constructor stays private, so the class remains a holder of static members. The fields inquiry, quote1 and quote2 stay mutable, and they only hold what the last create() call built. Any caller from another package has to call create (or CompareBillData.open) before reading them, the same as tests in the package do now. Because days() is based on TimeServiceHelper.now(), dates stay relative to whatever clock the stub sets. Other fixtures with the same ids, such as BidAwardData, repeat S1 to S3 and CNY on their own. I leave them as they are.

Nothing in the fixture's behaviour changes, so the existing compare-tool tests should pass without edits. What matters is that the compare bill tests can build their inquiry through CompareToolData. They should pin the expected award: S2 on line 1 at 10 x 10.50 and S1 on line 2 at 5 x 22.60.